When loading a further page of a paged list fails, either through a network error or a non-success result code, the page counter stays advanced. The next pull-up then skips that page and those items never load. A failed page should be retried on the next pull-up.

Right now `GoodsPageRequest` sends message 1026 with the data on success, then hides the dialog and overlay whatever the result. `onError` only dismisses `loadingDialog`, hides `loadingLayout` and the footer. The fragment's `pageNumber` is probably incremented before the request goes out, so any failure leaves it one page ahead, and the next pull-up requests the page after the lost one.

The fix is to step `pageNumber` back on a non-success code and in `onError`. I do this only when the request's own `page` isn't "1" and still equals the current `pageNumber`. That keeps it from rolling back below page 1. It also means a stale response doesn't undo a counter that a pull-down reset or a newer request has already moved. The same guard has to go into the sibling requests: car list, order lists and account. `HotGoodsRequest` carries no page field and uses a plain `pageNumber > 1` check. Several `pageNumber` fields need package-private access for this. A test should check that a failed page-3 request resets the counter to 2, while failures on page 1 or on a stale page leave it unchanged.